Several classes refer to third-party types by their full package names inline, such as the Gson parser and the async HTTP library's RequestParams. This makes the code long and harder to read. The wanted outcome is that these types are imported once at the top and used by their simple names, with no change in behaviour.

In MyCommentsActivity, onCreate parses the stored user with a fully qualified com.google.gson.Gson. The load method builds its request parameters with com.loopj.android.http.RequestParams spelled out in full on both sides of the assignment. Nothing is wrong at runtime. The cost is readability, and the same pattern appears in HomeFragment, CommentsActivity, MessageListFragment and UserSettings. So I am treating this as one cleanup across those classes rather than a fix to one file. The approach is to add ordinary imports for Gson and RequestParams next to the existing project imports and drop the package prefixes at the use sites.

Before adding each import, I check that no other class with the same simple name is already imported or defined in the file. A clash would make the short name ambiguous or point it at the wrong type. In this file nothing else uses those names. The parsing, the isLoggedIn check and the parameters put into the request stay exactly as they are. No new test is needed, because behaviour is unchanged. A successful compile and the existing comment-list loading flow working as before are enough to confirm it.